The lookup table in MainActivity that maps the integers 0 through 15 to hexadecimal digit characters is called `colorthings`. That name says nothing about what the table holds or how it is used. Anyone reading randomNumberGenerator has to go back to onCreate to work out that it is just a hex-digit lookup used to build color strings. Please give the field a name that describes its contents, and update every place that uses it. The app's behavior must stay exactly the same: the same random color and the same contrasting color are produced.

MainActivity has a `Hashtable<Integer,String>` field called `colorthings`. In onCreate it is filled with sixteen entries, keys 0 through 15 mapped to "0" through "9" and "A" through "F", before the first call to randomNumberGenerator. That method draws six values with nextInt(16) and concatenates the matching lookups into `colorNumber`. It then builds `compColor` by looking up each value plus 8, modulo 16. The table is a plain hex-digit lookup, but its name suggests it holds colors, which misleads readers of both methods.

I'm renaming the field to `hexDigits`, since that is exactly what it contains. I'm only renaming it, not replacing it. A String.format("%06X", ...) call or Integer.toHexString would probably remove the table entirely. Both would also change how the contrasting color is computed, though, because the per-digit +8 modulo 16 rotation relies on indexing the table. I'd rather keep this change purely about naming, with no chance of changing the output. The existing comments already explain the fill-before-use requirement and the 0..15 key range. They refer to the table only indirectly, so they stay accurate without edits.

Everything else stays as it is: the sixteen puts happen in the same place and in the same order, and the keys and values are identical. The +8 modulo 16 expressions always produce keys inside 0..15, so no lookup returns null. The order of initialization relative to the first randomNumberGenerator call doesn't change either. The uses I know about are the declaration, the sixteen puts in onCreate, and the two concatenation lines in randomNumberGenerator. All of them have to switch to the new name together. I still need to search the whole project for any other reference to `colorthings`, for example from another class, because a missed one would fail to compile.

A test worth pinning down: `colorNumber` and `compColor` should each be six characters drawn from 0-9A-F and never contain "null". For each position, the complementary digit should equal the original digit's value plus 8, modulo 16. Seeding the Random, if the code allows it, would let the test compare exact strings with what the code produced before the rename.